The ApiObserver callbacks in the presenters name their parameters pieError, pieCode and pieSuccess. These names are unclear and make the handlers harder to read. Rename them to plain, descriptive names in every presenter without changing any behaviour.

In VipPayPresenter, getPayInfos subscribes an anonymous ApiObserver. Its onError forwards pieError to view.showPayError and ignores pieCode. Its onSuccess passes pieSuccess?.result to view.showPayInfos, and that can be null. The "pie" prefix is unclear and says nothing about the values. The same pattern repeats across PurchaseReturnPresenter, PurchaseResultPresenter, PurchaseOrderPresenter and probably more presenters, so I'll rename them all together: message and code for onError, response for onSuccess.

Kotlin ties overrides to position and type, not to parameter names. Renaming them in the overrides leaves the ApiObserver contract alone. The compiler may warn that the names differ from the base declaration, so the names in ApiObserver itself still need a look. Callers that use named arguments would not break, since calls through ApiObserver resolve its own parameter names. Nothing else moves. Null results still reach showPayInfos, and the loading show/hide pairing elsewhere stays as it is. No new test is needed. Existing presenter tests should pass untouched, and a clean build without override-name warnings is the check.